The upload callback types the property reference it passes to the `lastSyncTime` delegate as a project-local `KProperty` imported from `app.ui.screens`. The properties tables and the delegates need Kotlin's own reflection type. This file, and the other classes that read or write these delegated settings, should use the standard type so the code compiles and stays consistent.

After a successful upload, the callback records the current time as the last sync time. It casts `replayManager.configurations` to `ReplayConfigImpl`, takes `ReplayConfigImpl.PROPERTIES[14]`, and calls `lastSyncTime.setValue` with it. The local variable is typed as `app.ui.screens.KProperty`. The properties tables elsewhere are moving to `kotlin.reflect.KProperty`, so this local type no longer matches the array element type. The import also makes it unclear which `KProperty` is meant.

I will drop the `app.ui.screens.KProperty` import and write the fully qualified `kotlin.reflect.KProperty` on the local. That matches how sibling callers such as `SessionReplayController` and `SessionSyncManager` are being changed. Index 14 and the value written, `Long.valueOf(currentTime)`, stay exactly as they are. I still need to check that `ReplayConfigImpl.PROPERTIES` is declared with the Kotlin type and that no other class in the project still imports the old one. A test should check that a successful callback stores the current time in `lastSyncTime`.